The nights label on hotel rate cards shows the wrong count for stays of a month or longer. A 36-night stay can read as "5 nights". The label should show the true total number of nights between check-in and check-out, so prices and stay length are not misrepresented.

When building the card, the nights text comes from checkOutDate.minus(checkInDate).days. Both the plural quantity and the formatted argument use this. For dates, that subtraction probably yields a period split into months and days. Its days field is only the leftover day part, not the total. Short stays within a month look fine. Once a full month fits in the range, the months are silently dropped. For example, 15 January to 20 February gives 5 instead of 36.

I'll use checkInDate.daysUntil(checkOutDate), which returns the total whole days, and swap the now-unused minus import for daysUntil. I'm not trying to fix the period arithmetic, such as adding months times some day count, because month lengths vary.

Both the quantity and the string argument need the same expression so the plural form and the number agree. A same-day range still gives 0, and an inverted range gives a negative value, as before.

A test should pin a stay that crosses a full month, like the January–February example, and check that it reports 36 nights.